MessageJsonAdapter gets its per-field adapters by calling a method named `f` on `Moshi`. That is not a Moshi method I can find, so the class cannot be built or used against the Moshi library. The fields affected are sentDate, type, hasRecipientRead, description, reactionContext and isSameSignal. It should look these adapters up through Moshi's normal public API so that Message JSON parses and serializes again.

Right now six field adapters in MessageJsonAdapter are built as `moshi.f(SomeClass, emptySet(), "fieldName")`. That covers the nullable Date, MessageType2, Boolean, String and ReactionContext adapters, plus the non-null booleanAdapter. The name `f` is unclear and does not match Moshi's public surface. The obvious fix is Moshi's own `adapter(Type, Set<Annotation>, String)` overload with the same arguments, so the class, annotation set and field name stay as they are. Each property is declared with an explicit `JsonAdapter<...>` type, so Kotlin can infer the type argument and I don't need to write it out. Some other adapters in the project lack that declaration and probably need an explicit `adapter<T>` instead.

I have to keep the Boolean distinction intact. The nullable hasRecipientRead adapter uses `Boolean::class.javaObjectType`, while isSameSignal uses `Boolean::class.java` for a non-null `JsonAdapter<Boolean>`. Swapping them would change how nulls are handled. Sibling adapters probably make the same `f` call, and some also use a similarly unclear `Types` helper where `Types.newParameterizedType` belongs. Those need a look too. A test should round-trip a Message with every field filled in and with the nullable fields absent or null. It should also check what happens when isSameSignal comes back null, following the class comment about null results from the non-null adapters.